The model class for ML (auto-growing) settings leans on a helper called VpdTypeUtils for work that is not really about VPD types: rounding the VPD target, merging port device types, finding the recipe for a grow stage and applying easy-mode defaults. The outlet settings screen uses the same helper for its port-type matching. The name misleads anyone reading or extending the ML code. I want these helpers to live under a name that matches the ML data they serve, used consistently at every call site, with no change in what is stored, sent or shown.

MlData calls VpdTypeUtils in several places. setVpdTarget stores the target after VpdTypeUtils.getFloat(vpdTarget, 1). getMlInfo runs the same call before multiplying by 100 to get realVpd, then builds targetHighVpd and targetLowVpd from acceptableRange. The port loop switches on VpdTypeUtils.getMergeVpdType(portCount) and casts to DeviceType3 and its siblings. The notification path merges deviceType the same way before checking for 19. The easy-mode setup calls VpdTypeUtils.getCycleRecipesBean with growStageSeq and passes the result to setEasyDefault. None of this is VPD-specific apart from the rounding, so the class name is wrong and not just a matter of taste.

I am pointing every reference at MlDataUtils, keeping the method names and arguments exactly as they are. I could leave VpdTypeUtils as a thin delegate so that old callers keep compiling. But two names for one set of helpers is the confusion I am trying to remove. So I am updating the callers directly: MlData here, and OutletSettingViewModel's isSameType check. The setVpdTarget comment names the helper, so it changes too, or it would point at a class that no longer holds the method. I still need to search the project for any remaining VpdTypeUtils imports before I treat the old class as gone.

This is only meant as a rename, so the risk is a helper that behaves slightly differently under the new name. The two getFloat calls must keep rounding the same way. The comments say updateMlDataTargetSetting reverses the hundredths encoding, and the two sides must stay paired. getMergeVpdType must keep mapping each port count to the same merged type, because the casts in the port loop throw ClassCastException on any mismatch. The deviceType 19 branch also depends on that merge. setEasyDefault and getCycleRecipesBean must treat a missing recipe for the stage the same way as before.

A test should pin the example in the comment: target 1.2 with range 2 gives realVpd 120, high 140 and low 100. It should also check that setVpdTarget stores the value getMlInfo later reads back. For each port count the switch handles, the merged type should still select the matching DeviceType class, and an input that merges to 19 should still reach the secFun branch. isSameType in the outlet settings flow should give the same results for the port and load type pairs it compares today.